A contact-room link such as qandadir://contact/5 does not open the contact chat for that room. ContactActivity and its task-stack entry point are marked as deep link targets, but they carry no URI pattern, so the link cannot reach them. Tapping such a link should open the contact chat for the given room, with the room's id passed in, the same way the reminder link is meant to open its screen.

ContactActivity has a bare @DeepLink annotation on the class, and so does the static builder in its DeeplinkIntents object. Without a pattern, the deep-link dispatch probably has nothing to match a contact URI against. I'm giving the class "qandadir://contact/{id}" so that the path segment arrives as the "id" extra. I'm giving the task-stack builder "qanda://contact/{id}". ReminderActivity's DeepLinkIntents.defaultIntent has the same gap, and it gets "example://app.example/reminder". The alternative is to keep the bare annotations and parse URIs by hand in DeepLinkActivity. That would bypass the registry, which the annotations already feed.

The test should first sign in through the notification link and save tokens via authTokenManager, then drain that first started activity. Next it fires qandadir://contact/5 at DeepLinkActivity. It should assert three things: the next started activity is ContactActivity, its "id" extra is the string "5", and is_deep_link_flag is true. That checks that the placeholder becomes a string extra and the library marks the launch as coming from a deep link.